The other-author profile screen keeps its own follow-only state and loads the profile by itself, apart from the shared profile loader. It should hold the shared profile UI state instead, so the loader can fill it, and the follow button, block menu and community section keep working.

Right now the follow-button lambda reads obraState's value as AuthorFollowState. It uses cargando to hide the button while loading and siguiendo to choose the followed look. The button shows only when resultado is non-null, the viewer's userId differs from autorId, and cargando is false. The view model's state is moving to ProfileUiState, and its uiState becomes a MutableStateFlow so the profile loader can write to it. Once that happens, every cast to AuthorFollowState would fail at runtime.

I could keep AuthorFollowState and copy fields across from the loader's state. That would leave two types describing the same screen, so I'll switch the casts to ProfileUiState and rely on it carrying cargando and siguiendo with the same meaning. The remaining casts need the same switch: the screen's perfil and comunidadHabilitada reads, the block, links and community options in the report menu, and the obras lookup in the dispatch task. The visibility logic itself stays the same. A test should check that the button is hidden while cargando is true or when the viewer is the author, and that it reflects siguiendo once loading finishes.